The comment screen calls the list of replies to a comment the "detail list", and its confirmation callback "applyConfirmed" hides that it deletes a comment or reply. Rename these so the code reads as what it does, replies and deletion, making the reload threads easier to follow.

In CommentMoveThread.run, the thread loads the replies for the open comment via CommentScreen.loadDetails, which fills replies from GameData.queryComments. It removes the old detailList from items, builds a new one with buildDetailList, adds it back and makes it active. It then deactivates commentList, lays out the new list and hides the loading indicator. The file header comment also calls it the detail list. Everywhere else this list holds replies: update() already names its flag inReplies, and CommentReloadThread's comment calls it the reply view. The only problem is naming. I am renaming the field to replyList and the methods to loadReplies and buildReplyList, and updating the header comment to match.

Because the field is public and the static methods are package-visible, every caller has to move together in the same step. That includes CommentPostThread, ReloadThread, FriendMoveThread, CommentReloadThread and CommentScreen.update and onChoice. Otherwise the build breaks. I am also renaming applyConfirmed to deleteConfirmed, since it calls GameData.removeComment, and updating RefreshAction and FriendReloadCommand and their comments with it. Behaviour must not change: the same order of removal, rebuild, add, activation and layout. A test should check that after run() the reply list is in items and active and commentList is inactive.